When text is shared into the app and the page answers that it queued the share, the app keeps the share pending and delivers it again later. The page then gets the same share more than once. A queued share should count as delivered. Separately, when a shared file finishes copying, the ready signal and its attempt counter should be handled on the main thread, not the background copy thread.

Today processSharedTextResult clears pendingSharedJson only when the script returns "ok". Anything else, including "queued", goes to retryShareLater. The comment above the injected script says this outright. "queued" means the page has accepted the payload and will handle it later, so retrying pushes a duplicate into it. I'll treat "queued" the same as "ok" and keep retries for "err" and for anything unrecognised, such as a null result. I'll update the comment to match.

onSharedFileCopied runs on the executor thread. It resets fileReadyAttempts and calls scheduleFileReadySignal from there, even though the counter and the handler belong to the main thread. I'll wrap both in runOnUiThread so the reset and the scheduling happen together on the main thread. This also avoids racing with a signal attempt that is already posted.

The tests that used "queued" to mean "keep retrying" need to switch to "err". That covers the retry-until-ok test, the thirty-retry cap test, and the callback helper test. A new assertion should check that answering "queued" for a later share schedules no further evaluation.